The blank header in our custom ListView should take up no space while hidden, but it leaves an empty gap of its full height at the top of the list even when it is supposed to be gone. The list should start flush at the top until callers reveal the header with showBlankHead(true).

Right now I build blankHeader as a plain View with a white background and AbsListView.LayoutParams of MATCH_PARENT by headViewH. I set it to View.GONE and pass it straight to addHeaderView. The trouble is that ListView does not collapse a header row just because that row's own view is GONE, so the white header's space is still reserved. Toggling visibility on the header itself can't give the intended hidden state.

I'll wrap the header in a LinearLayout container and add that container as the header instead. The container stays in the list permanently, and inside a LinearLayout a GONE child really takes no space, so the row shrinks to nothing while hidden and grows to headViewH when shown. Since blankHeader's parent is now a LinearLayout, its params have to become LinearLayout.LayoutParams, which leaves the AbsListView import unused. I keep blankHeader as the field showBlankHead acts on, so callers don't change. I should probably check whether anything else assumes the header is a direct child of the list. A test should confirm that the first row has zero height while the header is hidden and height headViewH after showBlankHead(true).